The folder picker for moving documents should open at the folder the user starts from, with every parent folder above it in the breadcrumb, so that "up" and the title work. Today that starting path is never built. If any folder on the path no longer exists, the picker should fall back to the root level instead of breaking.

RebuildFolderStackJob walks from folderId up through the parents and prepends each folder. It puts a leading null in front as a root marker and stores the result through FolderStackReducer. A missing folder leads to the opaque IndexedStateReducer(2). None of this fits the current FolderSelectState. There, folderStack is a List<Folder> of non-null folders, and the root is simply the empty stack, because currentFolder is lastOrNull and canGoUp means a non-empty stack. The view model also builds the job with getFolderUseCase and never calls run(), so nothing happens at all. The code also uses the old parentId form where the domain now has parentFolderId.

I'll drop the null marker and collect a plain List<Folder>, root-first, so C under B under A gives [A, B, C]. Mavericks' setState is protected, so the view model has to expose a small updateState wrapper. It also has to hand the job itself, with getFolderUseCase made internal, and actually call run(). For a missing folder I write an explicit state: baseFolderId set to null and an empty stack. Tests should cover the nested case, a missing ancestor, and a null starting id, which should leave an empty stack.